In the player's options dialog, the equalizer and share buttons get their click handlers from inline lambdas, while the other handlers in the same bind method are objects of named classes. Other helper code in the project works with listener objects by their concrete class and captured fields, so these two handlers stand out. I'd like them wired the same way as the rest, with named listener objects that hold the dialog (and, for share, the current player client). The behaviour must stay exactly as it is: each button closes the dialog first, then opens the equalizer or shares the current track.

In onBind of player$11$1, every button except the last two gets a concrete listener object, such as player$11$1$5 built with this, currentClient and dialogX. The equalizer and share buttons instead get View.OnClickListener lambdas that call openEqualizer(dialogX, clicked) and shareMusic(dialogX, currentClient, clicked). The code around this one points the same way. AdUiHelper casts a listener to player$11$1$2$1$$ExternalSyntheticLambda2 and reads its dialog field. home$10 posts a home$10$$ExternalSyntheticLambda0 that forwards to a static method. The sibling speed dialog adds onBindAction0 through onBindAction5 forwarders. So the aim is to match that pattern, not to change what the buttons do.

I'll construct player$11$1$$ExternalSyntheticLambda0(this, dialogX) for the equalizer and player$11$1$$ExternalSyntheticLambda1(this, dialogX, currentClient) for share. I'll add two package-private instance forwarders on player$11$1: _lambda$onBind$0$com_welbevo_music_player$11$1 calls openEqualizer, and onBindAction1 calls shareMusic. Keeping the real work in openEqualizer and shareMusic means the dismiss-then-act order stays in one place. I'm not copying it into the listener classes.

The two listener classes must exist in the same package. Each has to keep its captured values and call the matching forwarder with them and the clicked view. That still needs a look, along with the argument order. Share takes the dialog before the client, so a swapped constructor order would not compile, but a wrong field mapping in the listener might. The forwarder names don't follow one style, so whatever calls them has to use exactly these names. A test should click each button on a bound dialog. It should check that the same dialog passed to onBind is dismissed, that the equalizer opens for MyPlayerService, and that share receives the currentClient captured at bind time.